The generated binding classes, such as the exit dialog binding, use short opaque method names and an unclear component type where the standard androidx data binding API is expected. Code that should call "invalidate everything" or "is anything pending" has to know single-letter names, and the classes do not clearly honour the framework's abstract contract. I want these bindings to expose the standard data binding method names and component type, and to satisfy the full base-class contract. Their binding behaviour, dirty-flag handling and the colours they apply must stay exactly as they are now.

Today ExitDialogBinding takes a v2.b_2 as its binding component. k() does the binding work: it reads mDirtyFlags, sets the four texts when (j & 3) != 0, and applies the rounded button backgrounds when (j & 2) != 0, resolving colours through v2.e_2.n. o() reports whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 2 and calls t(). Functionally, these are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus its colour-from-resource helper, under names that say nothing. Nothing here implements setVariable or onFieldChange, so the class probably does not meet the abstract ViewDataBinding contract as written.

I'll rename in place rather than keep the short names and add delegating wrappers. Wrappers would leave two names for the same operation, and callers would keep using the opaque ones. I'll type the constructor parameter as DataBindingComponent. executeBindings becomes protected, matching the base-class visibility, while hasPendingBindings and invalidateAll stay public. This class declares no variables bound by id and watches no observable fields, so setVariable and onFieldChange simply return false. Where the words value actually comes from still needs a look, so that returning false does not drop an update some caller relies on.

The dirty-flag logic must not move. invalidateAll still assigns 2, which hits both the (j & 3) text block and the (j & 2) background block. The colour ids 2131100074 and 2131099722 must stay attached to their respective buttons. The comment that mentions q() needs to name invalidateAll instead. The same treatment applies to SearchResultsBinding, OrderStatusBinding and GiftingStepBinding. In GiftingStepBinding, the calls forwarded to its child bindings become notifyChange and requestRebind. DialogBaseBinding and the other base classes must accept DataBindingComponent in their constructors. Every external caller of k(), o(), q() or t() has to switch to the new names, or the build breaks.

A test should check four things. First, a fresh binding reports no pending bindings, and reports them after invalidateAll. Second, after the pending bindings run, both buttons get their backgrounds with the expected colour ids and the four texts are applied. Third, hasPendingBindings returns false again afterwards. Fourth, setVariable returns false for any id.